LogcatHandler leans on NameFormatter helpers in ways that are hard to follow. Splitting messages on newlines goes through a custom search with an unexplained extra argument. Tag shortening uses a helper whose name doesn't say which part of the logger name survives. Both should read plainly and behave the same.

Today, when a logger name has no mapping, the tag comes from NameFormatter.truncate(loggerName, 23), which cuts it to the 23-character limit that older Android versions enforce. The message is then logged line by line. Each line end is found with NameFormatter.indexOfChar(formattedMessage, '\n', offset, 4), and I can't tell what the trailing 4 means. The loop only needs the next newline at or after offset, or -1 when there is none so that end becomes length. String.indexOf(char, int) has exactly that contract, so I'll call it directly and drop the custom helper. For the tag, I'll switch to a NameFormatter method named for keeping the first 23 characters, so the intent reads clearly.

Other code may still call truncate or indexOfChar, so those callers need a look before the helpers are renamed or removed. Tests should check that a logger name over 23 characters becomes its first 23 and a shorter name is unchanged. They should also cover a message with no newline, several lines, a trailing newline, and a line longer than 4000 characters that still gets chunked.